The audiobook detail view model holds several local variables that only copy a property into a local of the same or similar name, such as `current = audiobookLiveData` and `userRepository = userRepository`. They add noise and make readers wonder whether a snapshot is intended. I want them gone so the code reads directly, with behaviour unchanged.

Right now the view model copies `audiobookLiveData` into a local `current` in two places. One is where the playback mediator source is attached through `addSource`. The other is where the related-series result is applied: there `current.value` is read and later reassigned. Elsewhere it shadows `userRepository` with a local of the same name just before the payment hard-block check. None of these copies changes anything. `audiobookLiveData` is probably a stable property reference, so the alias points at the same object, and the shadowed repository is identical to the field. I'll use the properties directly. The one spot to read carefully is the series path, where the value is captured early and the same instance is assigned back inside a callback. That stays the same, because the assignment goes to the same LiveData object, and the existing comment about re-notifying observers still holds.

The related small classes, the callback, provider, pager adapter, fragment and click listener, get the same treatment. That includes an unused `collectionGroup` local. There is no new behaviour to test. Existing tests around detail loading, the hard-block check and related-series refresh should pass as they are.